The company detail header, like other recruitment screens, forces every emptiness check on text fields through a generic object check. Empty strings should count as missing, so labels such as the license-name line are cleared instead of showing a bare prefix.

Right now `tvNameSub` is guarded by `ListUtils.isNotEmpty((Object) company.companyLicenseName)`. The cast pins overload resolution to the Object variant. That variant probably only tests for null, so an empty `companyLicenseName` probably passes and renders "营业执照名称: " with nothing after it. The same cast pattern appears in the job detail, resume, note-select and list view holders. In one of those, `manager.name.substring(0, 1)` depends on the guard rejecting an empty name.

I want string-aware checking. Dropping the cast lets the compiler pick a String or CharSequence overload. Whether such an overload already exists in `ListUtils`, or has to be added, still needs a look. If none exists, the calls either fall back to Object or become ambiguous. I'm fixing every call site together rather than patching single fields with extra length checks. A test should pin down that null and "" both clear the label, and that a non-empty name gets the formatted prefix.